When the connection to the Telbetix system fails early, for example because the startup program call fails or an exception is thrown before the data queue side is set up, the cleanup itself can fail. The original connection error should reach the caller as the real cause, without a secondary failure hiding it.

In the connection routine, the startup program call runs, and if it returns false the code calls disconnect() and throws an Exception saying the call to DEFAULT_PROGRAM failed. The catch block also calls disconnect() before wrapping the error in a ConnectionException. disconnect() probably works on queueHandler, which is likely only assigned once the call succeeds. On these early failure paths it can still be null, so disconnect() probably throws a NullPointerException. In the catch block that escapes before the ConnectionException is built, and the real reason is lost.

I'll call disconnect() only when queueHandler is non-null, on both paths. I could make disconnect() itself null-safe instead, but that is outside this routine and needs a separate look. The finally block, which releases the command service, stays as it is. A test should make the program call return false with no queue handler and check that a ConnectionException comes out wrapping the "failed" message, not a NullPointerException.